Several screens hold single-use local variables that are only assigned and then read once on the next line. In Detail_Activity, the guide-name array is one of these. The code should be tidied so these values are used inline, with no change in what the user sees. The aim is less noise when reading the code.

In Detail_Activity, onCreate loads the Name_item string array into a local, Name_Item, and uses it once to set the title TextView from the "position" extra, with 0 as the default. The capitalised local adds a name and nothing more. The same pattern runs through MainActivity (FontControle, Utils, Random, LinearLayoutManager) and the adapter's inflated view. I'm folding them all consistently rather than fixing one spot. I'm not caching the array in a field, because it is read once per activity creation, so caching gains nothing.

Behaviour has to stay identical. The same array is indexed by the same position, and a bad index still throws as before. Nothing else in this method refers to Name_Item, so removing it is safe. A test should check that the title shows the Name_item entry for the position passed in, and the first entry when no position is given.